The composable slot lambdas and two-argument callbacks are typed against `a91`, a local interface with an unclear name. I want them typed as Kotlin's standard two-argument function type, so they work directly with Kotlin runtime and coroutine code and the code reads plainly.

In UpdatePrompt, the update dialog builds three slot lambdas for the confirm button, the dismiss button and the release notes. Each is declared as `a91`. Each takes a composer and a changed mask, calls `jo1.iconButton` or `u14.b` with the composer cast to `ca1`, and returns `kotlin.Unit.INSTANCE`. That is the same shape as `kotlin.jvm.functions.Function2`. The many classes that implement `a91` are being moved to implement `Function2` instead. This includes the restart lambdas, the content lambdas and the coroutine task classes such as UpdateDownloadTask. `ShiftExtractor.extract` moves too. So this file should declare its locals as raw `Function2` and import it, not keep the old interface. A wrapper or adapter over `a91` would only add a layer.

The lambda bodies, arguments and masks stay exactly as they are. The remaining files that still mention `a91` need a look so that whatever receives these slots accepts `Function2`. The build should compile, and the update dialog should still render both buttons and the notes.